The same helper that saves a remote file into a local folder is reached through several names: downloadFile, downloadInto, download, saveFile. Call sites can't tell they do the same job, which makes the code harder to follow. Every caller should go through one clearly named download-into-folder entry point.

In this activity's theme download loop, each page's XML and thumbnail are fetched with PathUtil.downloadFile. The call gets a StringBuilder holding the target folder, the file name, and the full URL. Across the app the same three-argument operation is reached under several names. I am settling on downloadTo, which says what happens: fetch the URL into the folder under that name. Here both calls move to it. The arguments stay the same, and so do the progress counting and publishProgress calls.

Many other call sites have to move at the same time: the magnet, sticker, mask, apparel and layout dialogs. Any leftover reference to an old name will break the build, so I need to search the project for each of them. I should also confirm that the old entry points really behave the same way before folding them together. A test should check that downloadTo writes the file at folder plus name from the given URL.